The photo editor, collage and template screens each handle sticker events with their own copy of the text-menu rules: show the text menu for a text sticker, open the text field on a double-tap, and hide the menu otherwise. The copies have already drifted apart. For example, the template screen hides the menu with animation when a non-text sticker is selected, and only some copies check the sticker type before editing. Text stickers should behave the same on every editor screen, and future fixes should only need to happen once.

Today each activity builds its own anonymous StickerViewListener. In the collage screen, onTextStickerEdit checks for a TextSticker before calling showTextMenu(true, true) and showEditLayout(). onStickerRemoved and onStickerUnselected call showTextMenu(false, false). onStickerSelected shows the text menu for a text sticker when it is not already current, opens the overlay menu for a BitmapSticker, and otherwise hides the text menu only if it is current. The template screen is close to this but calls showTextMenu(sticker instanceof TextSticker, true) for non-text selection. The photo editor also mixes in its own isChange flag. This duplication is why the copies diverge.

I want one listener in BaseEditorActivity as an inner class, since it needs showTextMenu, showEditLayout, menuManager and textMenu. Each screen then overrides only what is specific to it and calls super for the shared text-menu part. For the collage screen that means three things. The BitmapSticker branch stays and goes to showOverlayMenu, and everything else defers to super.onStickerSelected. The removal and unselection handlers keep their overlay-menu handling but delegate the hiding to super. onStickerAdded still routes through onStickerSelected. The shared onStickerSelected calls showTextMenu(false, false) for any non-text sticker even when the text menu is not current. That looks fine, because showTextMenu's hide branch appears to dismiss only when textMenu is current, but it is worth confirming. The shared onTextStickerEdit drops the instanceof check, so I should confirm StickerView only fires it for text stickers. Once the collage screen stops using TextSticker, its import can go.

A test should pin down several cases. Selecting a text sticker shows the text menu, and selecting it again does not re-show it. Selecting a bitmap sticker in the collage screen opens the overlay menu and not the text menu. Removing or deselecting a sticker hides the text menu while the overlay menu returns when it was current. A double-tap on a text sticker opens the edit field on all three screens.